The reservation form has three problems. A maximum reservation duration above about 35,791 minutes overflows when turned into milliseconds, so the duration check goes wrong. When a reservation opened from its details uses an electric car, the distance field only appears in state 4. In any other state the form keeps rejecting the request with "Inserire una distanza valida" and gives no way to enter one. When sending the request fails, the progress dialog simply disappears with no message. The form should handle large maximum durations, ask for the distance on every electric-car reservation, and tell the user when a request fails.

In the duration check, `minMinute` and `maxMinute` are built from `reservationMinDuration` and `reservationMaxDuration` times 60*1000. The existing comment says it plainly: the product is an int, so the setting has to stay below about 35,791 minutes. Past that, `maxMinute` wraps to a wrong or negative value. It is then compared against differences of `Date.getTime()` values, which are longs. The maximum is the setting likely to be large, so I'll make `maxMinute` a long and write the last factor as `1000L`. That way the multiplication itself happens in long arithmetic. Declaring the variable long while leaving the product in int would still overflow before the widening. I'll leave `minMinute` as an int; a minimum that large makes no sense. The comment needs updating to say the maximum no longer overflows. The other screen that does the same computation, `maxMilli` in the time picker, needs the same treatment so the two checks agree.

The distance problem comes from `initFromDettagli`. As the comment near the validation says, the stored `Dati.distanza` starts at -1 when the form is filled from a past reservation. The `distanza_modifica_elettrica` field is made visible only under `stato==4 && isCarElectrical`. For an electric-car reservation in any other state, the field stays hidden and `Dati.distanza` stays at -1. The check `Dati.distanza<=0` combined with `isElectrical` then always fires the "Inserire una distanza valida" toast, and the user is stuck.

I'll show the field whenever `isCarElectrical` is true. I'll keep the existing `stato==4` block as it is, since it probably does more than set visibility, so I shouldn't fold it away. Making it visible twice in state 4 is harmless. The validation comments and the Javadoc need rewording so they no longer tie the distance to state 4.

On failure, the thread behind the "avanti" request currently only calls `progDialog.dismiss()` in its catch. The later request thread logs but also shows nothing. I'll add a `Logger.log("EXC: "+e.getMessage())` to the first catch, matching the second. In both catches I'll post a "Attenzione! Errore!" toast through `runOnUiThread`, because a Toast cannot be shown from the worker thread directly. Sending a message to `uiCallback` is the other route the code offers. But message 1 already means success and opens ProposteActivity, and adding a new message code spreads the error handling further than needed. The same toast text is going into the summary screen's catch, so the wording stays consistent across screens. The comment on the request thread should say that an error toast is now shown.

For edge cases, the toast uses `getBaseContext()` like other toasts in the project. A reservation that is not electric must still skip the distance entirely, and the guard on `isCarElectrical` keeps that. If the user leaves the now-visible field empty, the existing `<=0` check still rejects the request, which is what we want.

Tests should cover four things. First, opening a booked electric-car reservation from the archive shows `distanza_modifica_elettrica`, and entering a value like 30 then pressing avanti actually starts the next activity. Second, a distance input too large for an int is rejected with the validation toast rather than crashing the app. Third, a forced exception in either request thread produces the "Attenzione! Errore!" toast. Fourth, a maximum duration setting above the old limit still lets valid pickup/return pairs through.